Several places in the app write colours as raw signed integers, for example -16777216 and -1 in the QR bitmap fill. Readers cannot tell what colour is meant without comments. These should read as named colours so the code says what it means, while the rendered output stays exactly the same.

In ListenerAdapter, the QR bitmap loop fills a row-major pixel array. It sets each pixel to -16777216 when matrix.get(x, y) is set and to -1 when it is not. Only a comment explains that these are opaque black and opaque white. The literals equal 0xFF000000 and 0xFFFFFFFF, so Color.BLACK and Color.WHITE have the same values. Swapping them in changes nothing in the ARGB_8888 bitmap, and the explanatory comment can shrink to the indexing note. The file needs the android.graphics.Color import.

I prefer the framework constants over a local constant or hex literals, because they are what the related sites use for setTextColor(-1), the grey fallback and the hue sweep. A test worth having builds a small matrix and checks that set modules produce 0xFF000000 and unset modules 0xFFFFFFFF, with the x/y order kept.